The Robolectric test classes are labelled with bare tracking codes instead of descriptions. HomeTest's header says "(issue 5)" and its tests sit under comments like "// H1" through "// H10". The other suites do the same: "issue 9", "O1, O6", "X3", "M4", "S1-S4", "L12, L13", and "jobs" in some headers. A reader cannot tell from a code what a group of tests covers without looking it up elsewhere. Each section marker and class header should instead say plainly what it covers, in words, so the test files make sense on their own.

HomeTest's class comment reads "Main screen, home page and side menu (issue 5)". Inside the class, every test is preceded by a single-line marker, H1 through H10. The method names are already long and descriptive, such as tabsAndSwipesSwitchPagesAndTheBadgeShowsTheUnreadTotal and backClosesTheMenuThenHintsBeforeExiting. So the markers add nothing except a pointer to an external numbering, which I don't want the tests to depend on.

The fix is to drop the issue reference from the header and replace each H-code with a short phrase naming the area. Each phrase comes from the test that follows it:
- tabs and the unread badge
- location
- the home page
- taking orders
- deleting notices
- home shortcuts
- banners
- the side menu
- side menu entries
- the back key

I'll write them in the "// ---- ... ----" style that OpenClassTest, MessageTest, ShopTest and MoneyTest already use. That way all the suites read alike.

One alternative is to delete the markers entirely, since the method names speak for themselves. I'd rather keep section headers. OpenClassTest and MoneyTest group several tests under one heading, and the other suites should look the same. Another alternative is to keep the codes and add descriptions alongside them. That still leaves the external numbering in place, which is what I want gone.

The same cleanup applies across the other suites:
- OpenClassTest: its O- and L-numbered banners, including the combined "O1 paging, O10, O11".
- MessageTest: the X-prefixed sections. There I only strip the code and keep the existing words.
- ShopTest: its S-ranges, plus the "issue 9" and "jobs" wording in its header.
- MoneyTest: the M markers.
- The account suite: "Account jobs" becomes "Account" in its header.

Some further files probably carry similar codes and need a look.

I must be careful not to touch the test bodies. This is a comment-only change, so no assertion, setup or screenshot name should change. Behaviour stays identical. There is nothing new for a test to pin down, but the existing suites should still run exactly as before. I'll also search for any leftover bare codes so none remain half-converted.